The room list adapters name their layout and bind hooks inconsistently: some override `bindItem`, others `bindViewHolder`. The base adapter is moving to a single naming for these hooks. The default room style should follow it, so its layout and binding keep working unchanged.

Today `RoomDefaultStyle` overrides `getLayoutResource` to return `R.layout.X4`. It also overrides `bindItem`, which first calls `super.bindItem` and then fills the avatar, preferring the member avatar and falling back to `backend_url`. The hook names are being unified in the shared adapter base, probably `LiveRoomItemAdapter`. Once that happens, these overrides no longer match any member and the class stops compiling. I could keep the old names as forwarding aliases in the base. That would leave two hooks per concern, and a subclass could override the dead one and silently lose its binding. So I rename both overrides to the new names, `resolveLayoutId` and `onBindItem`.

The `super` call must move with the rename. Otherwise the base binding would be skipped. The avatar fallback logic stays as it is. The sibling styles and the rank and avatar adapters, which currently override `bindViewHolder`, need the same renames. A test should confirm three things:
- the item still inflates `X4`;
- the base binding still runs before the avatar code;
- the avatar still falls back to `backend_url` when the member avatar is null or blank.